In the APK install path, the Android version checks compare against the bare numbers 24 and 26. Nobody can tell which releases those mean without looking them up. Express these gates as the named SDK version codes, so the intent is readable and matches how other version-dependent code is written, without changing behaviour.

installApk currently gates the FileProvider URI path on Build.VERSION.SDK_INT >= 24. Inside that, it gates the canRequestPackageInstalls check on >= 26. Only the inline comment hints that 26 is Android 8.0, and nothing explains 24. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.O is 26. Swapping them in keeps both comparisons exactly the same, including the >= bounds. Devices on API 24 or 25 still take the FileProvider branch but skip the unknown-sources permission check, as before.

Wrapping the checks in a helper would read no better for two call sites, so I'll use the platform constants directly. The same cleanup applies to other magic numbers being replaced with framework constants, such as RESULT_OK instead of -1 elsewhere. The existing Chinese comment still fits and can stay. Since the constants are compile-time values, a test only needs to confirm the installer branches behave as before on API 23, 24 and 26.